When an animated image capture fails to start, the task currently bails out and leaves the captured frame, the frame buffer viewport and the sprite batch in an unfinished state. Each successfully encoded frame also keeps its pixel data allocated. Failed captures should clean up properly, and long recordings should not steadily accumulate native memory.

In the run method of GifFrameTask, when the encoder has not started, the code fetches recordingState.finishCallback, reports "Create animated image failed" through AppHelper.invokeSafely, and returns. It does this without disposing `frame`, without restoring the viewport on dialog.frameBuffer, and without calling dialog.spriteBatch.end(). So the batch is probably left open, and the next draw on that dialog would likely fail. In the encoding branch, `frameData` is written through the encoder but never disposed, so every frame leaks its buffer.

The fix is to undo the setup before returning on the failure path. I dispose the frame, call AppHelper.applyViewport on the frame buffer, and end the sprite batch, all before invoking the callback, so the callback sees a clean rendering state. Ending the batch presumably mirrors what the normal path does later, which still needs a look. frameData should be disposed after the write block whether or not the IOException is caught, so I put the dispose outside the try. A test should check that a failed start leaves the batch inactive, and that encoding many frames does not grow native memory.